When this SlideViewPager sits inside a vertically scrolling parent, touching it stops the parent from scrolling at all, because the pager claims every gesture. Vertical drags that start on the pager should scroll the parent, and horizontal swipes should still page.

Right now onInterceptTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event, including ACTION_DOWN. So once a finger lands on the pager, the parent can never intercept. A vertical scroll container around it is locked out even for purely vertical drags. The fix is to decide direction before claiming the gesture. I'll record downX and downY on ACTION_DOWN. On ACTION_MOVE, I'll disallow parent interception only when the horizontal distance from the down point is greater than the vertical one.

I'm not adding a touch-slop threshold. The parent's own slop check should still give the pager a chance on early moves, though that probably deserves a quick look. A tie, meaning equal deltas, leaves the parent free. Once disallow is set it stays set for the gesture. super.onInterceptTouchEvent is still called and returned unchanged.

A test should cover two cases. A mostly vertical drag inside a vertical scroller should scroll the parent. A mostly horizontal drag should page and not let the parent take over mid-swipe.